The app still uses LeanCloud's old AV-prefixed classes (AVFile, AVObject, AVQuery, AVUser). The LeanCloud SDK now names them with an LC prefix, so the code no longer lines up with the SDK we want to build against. Move the package editing screen, and the other screens that upload files or save and query objects, onto the LC-named classes. The behaviour users see should stay exactly the same.

In the package edit screen, the save flow turns the chosen image into an AVFile with withAbsoluteLocalPath("packageImg", …) and uploads it through saveInBackground with an LCObserver<AVFile>. In onNext it fills in packageData's name, introduce, status 0 and tags, then calls packageData.save with an LCObserver<AVObject>. The trouble is only the naming. The newer SDK exposes LCFile and LCObject, so every import, type argument and onNext parameter has to follow. I'm doing a straight rename rather than wrapping the old names in aliases or adapters. The call shapes stay the same: withAbsoluteLocalPath, saveInBackground and save take the same arguments. A thin compatibility layer would only hide the mismatch.

PackageData.save is typed against LCObserver<LCObject>, so PackageData and probably LCObserver need updating as well. The same rename runs through AddPackageActivity (queries and file uploads), ExpandEditActivity, EditActivity and ReleaseMomentActivity, and likely through other helpers such as MyUtil.getAllPackageQuery, which has to return LCQuery<LCObject>. I'm keeping local variable names like avFile and avObject so the change stays mechanical. Nothing changes at runtime: the image still uploads before the package is saved, and status 0 is set just as before. A useful check is that the project compiles with no leftover AV-prefixed references. After that, saving a package should still upload the image, persist the package and hand the updated object back through the result Intent.